The hand-written Moshi adapters in the domain model, UsageSummaryJsonAdapter among them, do not compile against the real Moshi and Kotlin stdlib artifacts. They import packages that do not exist, such as moshi.JsonAdapter and intrinsics.Intrinsics. Their toJson and fromJson overrides fail to declare the IOException that the Moshi base methods throw. The usage summary writer also reads a trend property that the model does not expose. The adapters should build cleanly against the actual libraries and keep producing the same JSON keys.

Today UsageSummaryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Util from moshiutil, EmptySet from collections, and Intrinsics from intrinsics. None of these match the published libraries, which provide com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I am pointing every import at the real package. The text.StringFormatter import is a separate question, and whether it resolves still needs a look.

The overrides of toJson and fromJson currently declare no checked exceptions. The JsonWriter and JsonReader calls inside them throw IOException, so the overrides need throws java.io.IOException, as the Moshi signatures do. I could wrap the calls in try/catch instead, but that would hide real I/O failures from callers. Declaring the exception matches the base class, so I prefer it.

In toJson, the "latestBillPeriodUsageTrendPercent" key is written from usageSummary.trend. That field name probably does not exist on UsageSummary. The field that matches the JSON key is latestBillPeriodUsageTrendPercent, so I read that instead, and the JSON output stays the same. I also need to check that fromJson builds UsageSummary with that same field.

The same import and throws fixes apply across the sibling adapters: IntervalHalfHourUsage, Address, BankAccount and Account. IntervalHalfHourUsage also moves to getters. A test should round-trip a UsageSummary through Moshi and check that the trend value lands under latestBillPeriodUsageTrendPercent and reads back equal.